The presenter that builds the list of dates for the arrange calendar splits each formatted date string into fields. It stores those fields in locals named `dateList1` and `dateList2`. The names read like the `dateList` of day models being built, but they hold the parts of one date: month, day, year, numeric month and day-of-month. That makes it easy to misread which list is indexed where. Rename these locals so each name says what it holds, today's fields or the next date's fields. Behaviour and output must stay exactly the same.

When the calendar loads, the presenter formats today with `sdf` and splits the result on "-", dropping trailing empty pieces. It then copies the pieces into a `DayDateMonthYearModel`. Index 0 goes to month, 1 to day, 2 to year, 3 to monthNumeric and 4 to date. `holeDate` is built as fields 2, 3 and 4 joined with "-". In the today block the assignments come in a different order, with date assigned second, but the index-to-property mapping is the same as in the loop. The loop then advances `calPrevious` and does the same for each following date. The problem is only naming. `dateList1` and `dateList2` sit right beside `dateList`, the actual list of models passed to `mView.loadCalendarSuccess`. A reader can easily think `dateList1[4]` reads from that list.

I'll rename them to `todayFields` and `nextDateFields`, which say they hold the split parts of one formatted date. I considered pulling the split-and-assign logic into a shared helper, since both blocks repeat it. That would be a real structural change, though, and the blocks differ in `isToday`. I'm keeping this to a pure rename so the behaviour is obviously untouched. Every index and every property assignment stays as it is, including the `holeDate` concatenation and the existing comment above it. The `sdf` pattern is unchanged, so the same five-field assumption still holds.

Both names are local to this function, so nothing outside needs to follow. I still need to check that neither name is already in scope there, so the rename does not shadow anything. A test, if one exists or is added, should check that `loadCalendarSuccess` gets the same list as before. The first entry should be marked today, every later entry should not, and each `holeDate` should be year-month-day built from the same fields.